In the vehicle details edit screen, the text watcher attached to the kilometres field is named `priceTextWatcher`, which misleads anyone reading or maintaining the code. It should carry a name that matches the field it watches so the code says what it does, with behaviour unchanged.

In VehicleDetailsEditActivity a final TextWatcher field is declared as an anonymous class with beforeTextChanged and the other callbacks. It is wired up in setup only through kmsEdit.addTextChangedListener, yet it is called priceTextWatcher. Nothing in the wiring ties it to a price field, so the name is probably left over from copied code. It suggests price formatting logic and invites someone to attach it to the wrong field or hunt for a price input that does not use it.

I will rename the field to kmsTextWatcher and update its one registration on kmsEdit. I am renaming rather than splitting or moving the watcher because the callbacks themselves stay as they are, and only the label is wrong. The field is private, so the rename stays inside this class, but I still need to check the file for any other references to priceTextWatcher. Since behaviour does not change, no new test is needed beyond the project still compiling and the kms field reacting to edits as before.